The staff electricity-meter pooling screen in StaffAmmeterSelectPooled crashes when the server sends a child meter whose pidno is null instead of an empty string. Opening the list, using a building's select-all checkbox, drawing a row, tapping a row or submitting the selection can all fail this way, so staff cannot set up shared (pooled) billing for that building. A meter with no pidno should be treated like one that belongs to no pool: it starts unchecked, can be selected and is sent on submit. The gas and water pooling screens need the same behaviour.

Every decision in StaffAmmeterSelectPooled about whether a child meter is free or pooled to another meter calls `getPidno().length()` directly. That happens in several places: the submit loop that builds `idnos`, the load handler that sets the initial checked state, both branches of the building select-all toggle, the adapter's checkbox icon and pooled-ratio label, and the row click guard. The code assumes `pidno` is always a string, with "" meaning unbound. When the field arrives as null, each of these sites throws a NullPointerException, and the load handler hits it first, as soon as the data comes in.

The cleanest fix keeps the current meaning of each condition and only makes the emptiness test accept null. The project already has `MyCheck.isNull`, and the same rewrite is going into the gas and water pooling screens, where the comment now says a null `getPidno()` counts as empty. So I'll replace `length() < 1` with `MyCheck.isNull(...)` and `length() > 0` with `!MyCheck.isNull(...)`. Whether it also treats whitespace or a literal "null" as empty still needs a look. I could default the field to "" in the bean's getter or normalise it in the load handler instead. But `SelectPooledBean` is shared by the electricity, gas and water screens and is probably filled by a JSON parser, so changing the getter would silently change behaviour everywhere it's read. Normalising in one spot would also leave the adapter and click paths depending on the load handler having run first. A null-tolerant check at each read site is local and matches the other screens.

Once the emptiness test passes, the `.equals(pidno)` calls are fine. In the "pooled to another meter" conditions, `!isNull(...) && !getPidno().equals(pidno)` short-circuits, so `equals` only runs on a non-null value. In the submit loop, the `isNull(...) || getPidno().equals(pidno)` form does the same. The load handler's first test is `pidno.equals(listBean.getPidno())`, which already handles a null argument as long as the screen's own `pidno` is set. So a null child falls through to the unchecked branch.

Edge cases follow from that. A child with a null pidno should start unchecked and be treated as free. Select-all can check it unless it is skipped for occupancy (`getPattern() > 0`). Its checked icon is the normal pressed one, not `ic_checkd_pressed1`. Tapping it is not swallowed by the "pooled to another meter" return. When checked it is included in `idnos`. Under automatic pooling (`pooledType` "2"), the ratio line stays hidden for it, the same as for "", because the visibility condition requires a non-empty pidno. Meters with a real pidno behave exactly as before.

The other pooling screens, landlord and staff versions for gas and water and probably the landlord electricity screen, carry the same `length()` pattern. They need the identical substitution so the null handling is consistent across the meter types. I'll also search for any remaining direct `getPidno().length()` calls in those classes.

A test should feed the screen a list that mixes null, empty, this screen's `pidno` and a foreign pidno. It should check that loading does not throw and that the initial checked states come out as unchecked, unchecked, checked and checked. It should check that select-all toggles only the null, empty and own entries, that the foreign entry gets the distinct icon and ignores taps, and that the submitted `idnos` contains exactly the checked null, empty and own-pool meters.